The resize-thumbnail server command always reports "Send resize file ... over." for every PNG, even when sending the convert job fails, so operators cannot tell which files did not go out. It also fails with an error if it is called without both a bucket and a root directory. The command should report a failure for each file whose jobs could not be sent, and should print its usage text when arguments are missing.

Today `execute` reads `params[0]` and `params[1]` straight away, so a short argument list probably throws `ArrayIndexOutOfBoundsException` instead of giving the user a useful reply. I'll check the length first. If there are fewer than two params, I write `usage()` followed by "\r\n" to the stream, flush, and return. Writing to `ds` keeps the reply on the same channel the caller is already reading. In the per-file loop, the results of `resizeThumb` and `resizeDetail` are thrown away. When `InvalidJobException` is caught inside those helpers, it never reaches the loop's own catch, so the success line is still printed.

The helpers probably end with a fallback `return false` after their catch blocks, and the success path never returns true. So I'll make each one return true right after `ConvertClient.execute` and the log call. In the loop I'll combine the two results as `resizeDetail(url) && sent`, putting the detail call first so it runs even when the thumb step has failed. Using `sent && resizeDetail(url)` would skip the detail job after a thumb failure. The message then becomes "over" only if both jobs are sent, and a "Fail to send resize file" line otherwise. A test should cover the short-params usage reply and one failure of each job type, and check that the detail job is still attempted after a thumb failure.